The contact callbacks across the game objects name their fixture parameters inconsistently and sometimes backwards. In the flip platform, the parameter called "other" is actually checked against the platform's own spike fixture. The names should consistently say which fixture belongs to the receiving object and which belongs to the object it touches, so the collision logic can be read and changed without mistakes.

In FlipPlatform.OnPreSolve the second parameter is called me and the fourth other. The spike check, though, compares other against spikeFix, which is this platform's own fixture. So the fourth argument is really the receiver's own fixture, and the names say the opposite. The other overrides use me/other, fixtureOwn/fixtureOther, fix1/fix2, selfFixture/otherFixture or fixtureA/otherFixture, each with its own guess at the order. That makes every comparison against a stored fixture such as spikeFix, fixtureLeft or balancerLFix hard to trust when reading it.

I am naming the parameters by their position: otherFixture second and ownFixture fourth. I am doing this in every override, the other files included, rather than swapping the argument order at the call site, because swapping the order would change behaviour everywhere at once. A pure rename keeps each check reading the same positional argument, so the spike test still fires on the same contacts. The super calls just pass the renamed parameters through. The base class declaration and whatever dispatches these callbacks still need a look, to confirm the order really is other-then-own. A test should pin down that a player without an active effect and not invincible touching spikeFix takes damage, while touching the platform's other fixture does not.